The background tasks in the transparent-widget service are declared as raw AsyncTask subclasses, so their doInBackground and onPostExecute work on Object and cast to String[], Boolean or WeatherEntity by hand. A comment even admits the code only works because every caller happens to pass a String[], and any other argument type fails with a ClassCastException at runtime. I want these tasks to declare their real parameter and result types so the compiler checks callers and results. Runtime behaviour should stay the same. The sibling widget service and providers should get the same treatment for consistency.

Right now TransLocationLookupTask, TransWeatherLoadTask and TransWeatherRefreshTask all extend the raw AsyncTask. Because of that, doInBackground takes Object... and returns Object. Each one casts the varargs array to String[] before calling processResult or loadWeather. onPostExecute then casts its Object argument back to Boolean or WeatherEntity before calling onResult, updateWidget or handleResult. The callers use execute(new String[]{""}), and that is the only reason the array cast holds. The javadoc on TransLocationLookupTask says as much: another argument type would throw ClassCastException.

The root cause is the raw type. Casting Object... to String[] only works when Java builds the varargs array with the right runtime component type. With the raw type, the compiler can't check anything about callers or results. Each helper already has the shape the generics want. processResult and loadWeather take String..., onResult takes Boolean, and updateWidget and handleResult take WeatherEntity. So the types to use are clear: AsyncTask<String, Void, Boolean> for the lookup task and AsyncTask<String, Void, WeatherEntity> for the load and refresh tasks. None of them reports progress, so Void fits the middle slot.

One alternative the sibling WidgetService suggests is to keep the raw type and swap the cast for Arrays.copyOf(parameters, parameters.length, String[].class). That does get rid of the array cast. But it still leaves the Object result cast, and it copies an array for no benefit, so the compiler still checks nothing. Another option would be to suppress warnings and leave things alone, but that keeps the trap the comment warns about. Typing the subclasses properly removes both casts and the comment that explains them. The doInBackground and onPostExecute bodies then pass their arguments straight through.

Once the tasks take String..., callers can write execute("") and drop the explicit array. The single empty string is never read meaningfully, but I'll keep passing it so the arguments reaching loadWeather and processResult are the same as today. I'll keep the existing cancel(true) calls and the ordering around updateWidgets as they are. The comment in onPostExecute that says processResult always returns true still matters after the change. onResult takes a boxed Boolean, so a null would fail once it is unboxed. Nothing about that changes, and I'm not changing it here. The other code paths stay as they are.

The same pattern shows up in WidgetService, WidgetProviderTrans and NewWidgetProviderTrans. Those should move to typed AsyncTask subclasses and plain execute("") calls at the same time, so nobody copies the raw form again. In WidgetProviderTrans I'll also tidy a few names while I'm there: temparetureUnit, selectAddress, and the bare i used as the widget id. Any field or variable declarations for refreshTask, locationTask and loadTask probably need the new generic types too, or they'll raise raw-type warnings. I still need to check that.

This is a type-level refactor, so the compiler does most of the checking. Any caller that passes something other than String now fails at build time instead of at runtime. A test should confirm that the weather load task passes the WeatherEntity from getWeatherData, null included, through to updateWidget unchanged. It should also confirm that the lookup task still calls onResult with true. I'd also run the widgets through a refresh and a failed request to make sure the cached fallback still shows.